The AC-4 reader in the TV casting UI package does not compile. Its stream-reader, extractor, track-output, parsing-buffer and assertion types are unresolved, and its sample-duration calculation refers to a sync-frame field that probably does not exist. It needs to build against the ExoPlayer library, as the neighbouring audio readers do.

Ac4Reader implements ElementaryStreamReader and relies on ExtractorOutput, TrackOutput, TsPayloadReader, Assertions, ParsableBitArray and ParsableByteArray, but the only ExoPlayer import it has is Format. I want the explicit com.google.android.exoplayer2 imports, which is also how Ac3Reader, Ac4Util and ChannelMappingProcessor are being brought back to the real library names. Dropping in these imports seems better than adding local copies of those types. Other files in the package still need the same check.

The second problem is in parseHeader. After reading a sync frame, it computes sampleDurationUs as MICROS_PER_SECOND times the frame's sample count, divided by format.sampleRate. The reference to syncFrame.sampleCount probably does not resolve against this project's sync-frame info type, so I am switching it to channelLayout. I still need to confirm that channelLayout really holds the number of PCM samples per frame. If it holds a channel layout instead, every timestamp would drift. A test should feed a known AC-4 sync frame and pin the expected sampleDurationUs and sample times at both 48000 and 44100 Hz.